The expandable FAB's animation listeners build their item tags ("exp_fab_title_" or "exp_fab_layout_" plus an index) by hand. The rest of the ExpandFab code, including the view's collapse path and the click listener, is moving to one shared way of building these tags and one name for the inflated FAB layout. This listener should follow the same convention. Title and layout views must still be found and shown or hidden exactly as they are now on expand and collapse, so that tag strings cannot drift between the view and its listeners.

When an animation ends, this listener checks `expandFabView.expanded` and loops from index 1 up to, but not including, `items.size()`. For each index it builds a tag string by concatenation and calls `findViewWithTag` on `expandFabView.fabContainer`. It then sets the matching `TextView` titles to VISIBLE or GONE, or sets the `ConstraintLayout` rows to GONE. The same tag strings are built in the Animator listener, the click listener and `ExpandFabView.collapse()`. If any of these copies differs, `findViewWithTag` returns null and the cast-and-call throws.

I'll build the tag through the existing helper `a_2.g(i, prefix)`, which the view and the other listeners are switching to. The argument order, index first and prefix second, is easy to get backwards, so I need to check that it yields the prefix followed by the index, the same as today's concatenation. I'll also look up the layout through the new `container` field on `ExpandFabView`. It is assigned right after `fabContainer` is inflated, so both names refer to the same `CoordinatorLayout`. That keeps `fabContainer` working for any callers I'm not touching, and I don't have to rename every use at once. The `expanded` checks and the loop bounds stay exactly as they are.

The other listeners need the same edit so that every lookup builds tags one way. A test should expand and collapse a view with several items and check three things: every title and layout tag still resolves to a non-null view, titles end VISIBLE only while the FAB is expanded, and layouts go GONE only when it stays collapsed.